The ViewHolder in ShopIconAdapter reaches its enclosing adapter through a private outerAdapter() helper that only returns ShopIconAdapter.this. The indirection adds noise and is repeated in every shop adapter. I want the holder to use the adapter's getItem and listener directly, with unchanged click behaviour.

Right now the click handler set in the ViewHolder constructor calls outerAdapter().getItem(getAdapterPosition()). It then checks outerAdapter().listener for null and, if a listener is set, calls onItemClick with that ShopInfoVo. The outerAdapter() method does nothing except return ShopIconAdapter.this. Because ViewHolder is an inner, non-static class, getItem and listener already resolve to the outer adapter, so the helper is pure indirection. I'll call getItem and listener unqualified and delete the helper.

The clicked item is still resolved from the position at click time, and the listener is still null-checked before use, so behaviour is unchanged. I should confirm that the ViewHolder itself declares no getItem or listener that would shadow the adapter's members. It is probably cleanest to make the same change in ShopLabelAdapter, ShopFuntionsIconAdapter, ShopGoodsAdapter, ShopImageAdapter and DiscountAdapter, since they all carry the identical helper. A test only needs to confirm that a row click still delivers the item at the current position, and does nothing when no listener is set.